The REWRITE parsing code, along with several neighbouring verb parsers (READ, RELEASE, RETURN, RECEIVE, RESUME) and the identification division, raises compile errors with bare numbers such as 24, 51, 103 or 142 for the error code and 4 for the severity. Nobody can tell what these mean without looking each one up, and it is easy to pick the wrong one by mistake. The same errors should be raised with the named codes and severities that ErrorsNumbers already defines. Compiler behaviour and messages must not change.

Right now every GeneralErrorException in the REWRITE verb gets raw integers. A non-VARIABLE token after the file position gives 24. A null fd gives 51. A sort file gives 103. A file whose select does not allow OPEN I-O gives 142. A bad FROM operand gives 24 again. The severity is always 4. The class already implements ErrorsNumbers, so the named constants are in scope. I can write E_DATA_NAME_EXPECTED, E_MISSING_FD, E_INVALID_OP_SORT, E_OP_NOTPERMITTED and S_S_ERROR directly. A comment in Release still cites "error 51 or 104" by number. I'll leave it, since the numbers behind the names stay the same.

I could add a small helper per verb that builds these exceptions. I'd rather not: it changes call shapes across many files and makes the edit harder to review. A plain one-for-one swap of literal for constant is mechanical and easy to check. The real risk is a wrong mapping, for example 103 and 104 going to the wrong sort-file constant, or 53 versus 51 for select versus FD. So I'll check each constant's value in ErrorsNumbers before replacing it. I also need to confirm that S_S_ERROR is 4 and not some other severity.

The same swap applies in Read, Release, Return, Receive, Resume and IdentificationDivision. IdentificationDivision may also need ErrorsNumbers in its implements clause if it lacks it; that still needs a look. Since nothing should behave differently, a test should feed REWRITE each bad input: a sort file, a file not open for I-O, an unknown file name, a bad FROM token. Each case should still report the same error code and severity as before.